The menu tile view holder extends the RecyclerView view holder under the short name `ei`. It reaches the row view through a field `a` and the view type through a method `h()`. The other holders and adapters in the phone UI use the same kind of names. These names say nothing about what they are, so the tile code is hard to read and hard to check against the support library. I want this holder to use the library's real public names, matching its sibling holders and adapters. Its behaviour should not change at all: background colours, tile drawables, text colours and the search-layout branch stay as they are.

Right now MenuItemViewHolder extends `ei` and refers to `this.a` for the row view. It uses `a` for the background colour, the background resource and the context it takes colours from. `bind` calls `h()` and compares the result to 2, which the comment calls the search layout. A reader has to know that `ei` is RecyclerView.ViewHolder, that `a` is `itemView` and that `h()` is `getItemViewType()`. Nothing in the file says so. That is the whole problem: the logic is fine, but the names are not the public ones.

The fix is a rename of the superclass and its members to the public API. The import becomes RecyclerView, the class extends RecyclerView.ViewHolder, every `this.a` becomes `this.itemView`, and `h()` becomes `getItemViewType()`. I could wrap the odd names in local helpers instead. That would leave two vocabularies in the code and hide what is going on, so I use the library names directly. The other holders need the same treatment so the package stays consistent. DishViewHolder, CourseViewHolder and ModItemViewHolder map `g()` to `getAdapterPosition()`, and DishViewHolder and CourseViewHolder map `view == a` to `view == itemView`. OrderViewHolder and MenuViewHolder change their superclass. The adapters rename `a(ViewGroup, int)` to `onCreateViewHolder`, `a(holder, position)` to `onBindViewHolder` and `b(int)` to `getItemViewType`. If an adapter's override names no longer match the base class, they stop overriding, and their `@Override` annotations make the build fail. So these renames have to happen together.

I keep the logic exactly as it is. `bind` sets the background colour twice, the second call overriding the first, and later replaces it with a drawable. That redundancy is odd, but cleaning it up is a separate change. The disabled non-folder path still uses a flat `design_grey` colour instead of a colour state list, and folders still use `dir_tile_text`. The search branch keeps its check against 2. MenuAdapter's `getItemViewType` returns one `viewType` for every position. So the holder's check depends on which layout the adapter was set to, and this rename doesn't touch that.

Along with this, CartItem now delegates to the item's `getFastCode`, `isGroup`, `isStopped` and `getProdId`. `isGroup` and `isStopped` back `isFolder()` and `isDisabled()`, which `bind` relies on. I should probably confirm that `isGroup` and `isStopped` mean the same as the old folder and disabled flags, or tile colours will shift. Anything else that still subclasses `ei` or calls `a`, `g()` or `h()` on a holder needs a look too.

A test should bind a folder, a disabled folder, a plain item and a disabled item. For each it checks the background drawable and text colour. It should also check that with view type 2 a non-empty comment shows `tvMenuItemComment`, and that with type 1 the comment is not shown. A click test on the other holders should confirm that `getAdapterPosition()` resolves the right item and that a row tap is still recognised through `itemView`.